RecordEntry's base type, and the record type used wherever records are copied or looked up for dependencies, has the opaque name vz1. That makes it hard to follow how entries relate to the state records they copy and check. The base type should have a descriptive name that says what it represents.

RecordEntry extends vz1. Its copy method a() takes a vz1 and casts it to RecordEntry. The up-to-date check also keeps a local vz1 when it resolves the record of each dependency whose entry in values is 1, taking a separate path when the dependency is an hx. The vz1 name says nothing, while the role is plain: it is the record base class that entries copy from and that dependencies are read from. I'm renaming it to StateRecord. This is a pure rename. The cast in a(), the fields it copies and the dependency logic stay the same.

An alias or wrapper would leave two names for one concept, so I'm doing a full rename instead. That means the class declaration itself and every other reference across the project have to change too. Overrides of a() in other subclasses need their parameter type updated, or they will stop compiling. No new test is needed. It is enough that everything compiles and the existing tests still pass.